Network responses in the user service layer are not handled safely. When the server returns an empty body, some screens crash with a null pointer exception. Other requests fail or return nothing usable, and the caller is never told. On checkout, tapping Pay can leave the user with no feedback, or lets them fire several payment attempts at once. Every request in this service should report back to its caller, success or failure, on every path: empty body, unexpected status, or connection failure. Screens can then show an error and let the user try again instead of hanging or crashing.

Several Retrofit callbacks in UserServices assume a body is always present. The language lookup reads Root.getMotherLangName() straight from response.body(). The transaction-id check and the make-payment handler both call response.body().toString(). A null body in any of them crashes. Other paths simply fall silent. The word fetch has an empty onFailure. The get-word handler returns without a callback when the data list is empty or the first word name is blank. The token handler returns when Root or getErrType() is null, does nothing for a status other than "0", and its onFailure only closes the progress dialog.

This matters more now because CheckOutPayment is going to disable its Pay button on tap and re-enable it only from a failure path. If any service path stays silent, the button stays off for good. So the rule I'm applying is that every exit calls back exactly once. For the token, that means failed on a null Root, a missing error type, a non-"0" status and onFailure. For the two payment handlers, a null body now goes down the existing error route. The transaction check does this by guarding the contains("transactionId") condition, so it probably falls into the existing else branch, which I should confirm. makePayment reports makePaymentResponse with "error" before it touches productId. The word fetch gets a toast and failed(new RootWord()), and the two empty-data returns in get-word call failed(rootGetWord). I'm keeping the existing callback interfaces rather than adding a new error type, because the screens already implement failed, getResponse and makePaymentResponse.

Some edge cases follow from this. onFailure for the token passes null to failed. CheckOutPayment ignores the argument, but any other implementer of that callback needs checking so it doesn't dereference it. The same goes for callers of the word callbacks, which until now never had failed invoked. I need to look at what they do with an empty RootWord. The language lookup has no failure consumer, so a plain null guard is enough there.

Tests should mock each call with a null body, a non-"0" errType and a thrown failure. They should assert that exactly one callback fires, that no exception escapes, and that productId is not stored when the payment body is null.